The Tribune preferences pager adapter is still built on the app's own host and fragment types (ActivityHost, BaseFragment2), not the support library's. The pager adapters are moving to FragmentManager and Fragment, and this adapter has to follow so the Tribune preferences screen keeps compiling and paging like the rest.

Today TribunePreferencesPagerAdapter extends TabFragmentPagerAdapter, takes an ActivityHost in its constructor and passes it to super. Its getItem returns BaseFragment2, even though the value it builds is held in a BaseProgressFragment local. The other pager adapters (BultenPagerAdapter, LongTermPagerAdapter, PopularBetsPagerAdapter, and the Tribune ones) are switching to android.support.v4.app.FragmentManager for the constructor and Fragment for getItem. TabFragmentPagerAdapter probably changes its constructor and abstract getItem signature the same way, so this class would stop compiling if left alone. That base class still needs a look to confirm.

The fix is the same as in TribuneNotificationsPagerAdapter. The constructor takes a FragmentManager and passes it straight to super. getItem is declared to return Fragment. I keep the parameter name activityHost so the body is untouched and the switch on position is unchanged. I assume BaseProgressFragment is a support Fragment subclass, which still needs checking. Whatever creates this adapter must now pass a FragmentManager, probably getChildFragmentManager(). A test should check that each tab position returns the expected fragment type.